Our DI wiring and many consumers depend on a custom JsonSerializer type, while the JSON handling is built on kotlinx.serialization. We want every consumer, including NotificationIdStore's factory, to depend on and resolve kotlinx's Json directly, so there is one serializer type across the codebase.

Right now ServiceFactory's NotificationIdStore definition resolves JsonSerializer from the Koin scope, casts it, and passes it along with a Context into NotificationIdStore. The Context is deliberately fetched as Any and cast afterwards, so a wrong binding fails with ClassCastException, and I keep that as it is. The need comes from moving the constructor parameter of NotificationIdStore, and of the other consumers like SoftWallUseCase, AssetsConfigLoader and the API factories, from JsonSerializer to kotlinx.serialization.json.Json. Once that constructor takes Json, this factory has to look up Json::class and cast to Json, otherwise it won't compile or the lookup won't match.

I'm switching the lookup key instead of keeping a JsonSerializer binding and converting it, because every definition is moving to the same Json type. That means a single Json instance has to be registered in the module. I still need to check that the registration exists, and whether any remaining JsonSerializer definition should be dropped. A test should resolve NotificationIdStore from a module that binds only Json and confirm it builds. It should also confirm that a missing Json binding fails at resolution.